Across the activities, including OtherCountryBankActivity, calls into the session manager and the view lookups are full of explicit casts: every `getUserDetails().get(...)` result is cast to String, and every `findViewById` result is cast to its widget type. These casts add noise, draw IDE and lint warnings, and make the networking code harder to read. I want them gone wherever the types already line up, so the code reads cleanly. Behaviour must not change: the same base URL, user id and arguments reach the API calls, and the popup's views work as before.

In OtherCountryBankActivity, three places build an APIService from the session's "baseURL" and pass the session's "userid" to the requests: the top-up info fetch, the load-rate request and the other-country banking submit. Each `appSessionManager.getUserDetails().get(...)` value is wrapped in a `(String)` cast, including the one passed to `Log.d`. The top-up confirmation popup also casts its `findViewById` results to TextView and Button. None of these casts changes what runs. They only restate types that the compiler can already work out.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. That gives `rateTxt`, `cancelTopup` and `cofirmTopup` the right types with no cast. The session casts are redundant only if `getUserDetails()` returns a map typed with String values. The change relies on that, so I need to check AppSessionManager's signature before dropping any cast. If it still returns a raw or Object-valued map, I should fix the declaration instead of keeping casts at every call site. Fixing the source type is the better approach because it removes the problem at its root and lets the compiler check the keys and values.

A few edge cases need care. `Log.d` needs a String message, and without the cast it only compiles if the map value really is a String. That makes it a useful check that the typing is right. A missing key still gives null, exactly as before, because a cast of null to String gives null too. Any existing null handling therefore behaves the same. The same cleanup belongs in the other activities that use these patterns, such as CwalletActivity, Landing_splash and TopUpActivity. It should probably also reach any other screen that reads `getUserDetails()` or casts view lookups, so the codebase stays consistent. I will leave everything else in each call alone, including the "3" type code, countryCode, amount and the banking form fields.

This is a cleanup with no change in behaviour, so the main check is that the project compiles without warnings about redundant casts. A useful test would exercise the session manager directly. It would store values for "baseURL" and "userid", then confirm that `getUserDetails()` returns them as Strings unchanged. It should also confirm that a missing key still gives null. Beyond that, a manual pass through the other-country banking flow should show that the rate popup renders its text and that both of its buttons still respond.